On the level-up avatar screen, the name and the defeat text end up in each other's views. The name shows where the defeat text belongs, and the reverse. Each bound text view should hold its own content, so the screen reads correctly.

Right now the LevelUpAvatarBinding constructor passes bindings[2] (tv_defeat) and then bindings[5] (tv_name) into the super constructor. The base LevelUpBinding takes these as nameText and then defeatText. The mapping goes by position, not by name, so nameText gets the tv_defeat view and defeatText gets tv_name. The comment even states this outright, as though it were meant. The cause is simply the order of those two TextView arguments. The fix is to pass bindings[5] first and bindings[2] second, and to rewrite the comment so it says tv_name fills nameText and tv_defeat fills defeatText. The other slots stay where they are: the RoundedImageView at 4 and the ImageViews at 1 and 3.

I could rename the base-class fields or swap the ids in the layout instead. But that would touch every caller, and the trouble is only the argument order here. The same kind of slip shows up in MerchandiseDetailBinding and ChannelTabBindingImpl, and those are getting the same correction. A test should inflate the layout and check that nameText's id is tv_name and defeatText's id is tv_defeat.